The settings page's Sign out does nothing useful today. It should ask "Sign out of the LLMcode account?" and offer Sign out and Cancel. Only a confirmed Sign out ends the LLMcode account session, as the account page's Sign out already does, so a stray tap does not log the user out.

In AppRoot, settingsFlag is a String state starting empty. It is handed to the settings routes, and the nav graph wraps it in a FlagSetter with the value 29. Nothing uses that flag to show a confirmation or to sign out, so the settings page's Sign out has no effect. I want the flag to mean one thing: whether a sign-out is waiting for confirmation. So I make it a Boolean that starts false. The nav graph's FlagSetter needs its value changed to match (9), and I should check the settings route so Sign out sets the flag to true. A small SignOutConfirmation composable reads the flag and shows an AlertDialog while it is true. Sign out, Cancel and dismissing the dialog each set it back to false. Only Sign out runs the logout.

I draw the dialog at the end of AppRoot, outside the nav host, so the dialog needs no reach into the navigation code and can launch on AppRoot's scope. The logout is application.authRepository.logout() inside runCatching, the same action the account page's Sign out takes. runCatching keeps a failed logout from crashing the app. The test starts the llmcode stub with a known user and points llmcode.api at it, then signs in. It checks that Cancel keeps sessionState non-null, that confirming clears it, and that the dialog closes afterwards.